The instrumented UI tests read the fake backend's in-memory store directly from the test thread. Meanwhile the app, through the fake server, may be writing to the same tables, as it does when a purchase, order or stocktake is submitted. That race can make assertions flaky or throw while a list is being iterated. Tests should read store state consistently, without racing the app's writes, and still check the same values as before.

Right now the tests call store() and then work on the returned object: table("purchases"), find("goods", ...), size(), get(0), and so on. Those calls run on the test thread. Server-side handlers on other threads probably mutate the same lists. PurchaseTest keeps a live reference to the purchases list and indexes its last element. CheckoutTest and RecipeTest iterate or poll the orders table inside waitUntil. Any of these can see a half-updated list or hit a ConcurrentModificationException. I'm inferring the threading from the fake server's design. I still need to confirm it in AppTestCase.

The approach is to run every store read as a lambda through store(fn), so the helper in AppTestCase can hold the store's lock or hop to its thread while the lambda runs. Handing out a lock object for tests to take themselves would be easy to forget. When a test needs a whole table, the lambda returns a copy, new ArrayList<>(s.table(...)), so later indexing and for-loops work on a snapshot. Single JSONObjects and scalars are returned directly. Because store(fn) is generic, size() comes back boxed, so I cast to int where assertEquals would otherwise be ambiguous. The helper itself and every test class that calls store() need updating together. The existing assertions already pin the outcome, since they compare the same values, just read safely.